Several action bar setups, including the WesternToday fragment, pass the bare number 22 to setDisplayOptions. Nobody reading it can tell which display options are on. The flags should be spelled out by name so the intent is clear, with no change in how the action bar looks.

In WesternToday, the action bar gets the display options through a literal 22. That value is the bitwise OR of ActionBar.DISPLAY_SHOW_CUSTOM (16), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_HOME (2). So it shows the custom view, the up affordance and the home element. I'll replace the literal with those three named constants ORed together. The mask stays 22, so behaviour does not change. It just reads clearly, and a later edit can't quietly pick the wrong bit. The file then needs an import of androidx.appcompat.app.ActionBar.

The same 22 appears in SettingsFragment, ReleaseNotesActivity, EventsInterruptionsActivity, the two Mustangs activities and NewsArticleActivity. Each gets the same swap and import so they stay consistent. There's no logic to unit-test here. A quick check on a device that the custom title and up arrow still show is enough, along with confirming the combined value is still 22.